The sendOtp email call in ChangeContactNumberBeforeLoginRetrofit, like its sibling request classes, chains calls through the unclear single-letter methods b, f, c and a. These should read as the usual Retrofit and RxJava calls, so the code is understandable and maintainable, while the request behaves exactly as before.

Today the method builds the URL with ViewUtils.buildUrl, passing the country code and contact email through ParamUtils.putEntries into params. It then calls b(ApiEndPointsService.class) on the Retrofit instance, calls makePutRequestObs(url, params), and chains f with SchedulersHolder.ioScheduler, c with the main-thread scheduler and a with a ChangeContactNumberCallback. From the arguments, these probably map to create, subscribeOn, observeOn and subscribe. Nobody reading the call can tell that without digging, and they probably don't match the public Retrofit and RxJava API that the rest of the project expects.

I'm replacing the four names one for one and leaving the URL, the params map, the schedulers and the callback alone. The existing comment says the body carries the same values as the URL, and that stays true. The same substitution goes into every sibling class that uses this chain. That includes the endorsement, company-ID, security-preference, vacation and untag requests, and UserVacationUpdateRetrofit, which passes SchedulersHolder.IO rather than ioScheduler. A test should pin down three things: the PUT goes to the same URL with the same map, the work runs on the io scheduler, and ChangeContactNumberCallback is delivered on the main thread.